The handsel presenter, like several other presenters, refers to its database, stream and event-bus library classes through fully qualified names that are bare single letters, such as `io.realm.g`, `io.realm.cj`, `com.a.a.i` and `com.a.a.b`. Nobody reading the code can tell which Realm or Stream class is meant. These references should use the libraries' real public class names, the same way NearbyPresenter already uses `Realm`. The code then reads plainly and builds against the libraries as published. Caching, paging and count saving must behave exactly as they do now.

HandselPresenter uses three persistence paths. loadLocal opens a realm and queries RealmHandselDateTypeUser by handselUserId and dateType, sorted by blueDiamond descending. If the results are not empty, it filters and maps them into users, shows them, and then reads the cached RealmHandselCount. onPageLoaded opens a realm and begins a transaction. It clears this user's rows for the dateType in one branch, writes the mapped page, commits and closes. It then adds the rows that pass HandselUserFilter to users and tells the view more may follow when list.size() >= PAGE_SIZE. saveCount writes the count the same way. Every one of these paths names its types through unclear single-letter identifiers: `io.realm.g` for the realm, `io.realm.cj` for results, `com.a.a.i` for the stream and `com.a.a.b` for the collector.

My plan is to replace only the class references. I will use `io.realm.Realm`, `io.realm.RealmResults`, `com.annimon.stream.Stream` and `com.annimon.stream.Collectors`, and leave every method call as it is: `w()`, `b(...)`, `a(...)`, `h()`, `i()` and `close()`. Translating those calls into more idiomatic query or collector methods is tempting. It would widen the scope, though, and any mismatch would quietly change a query or a transaction boundary. A pure name swap keeps the behaviour identical. For the same reason I am keeping the raw `(Collection)` and `(Iterable)` casts and the fully qualified style instead of adding imports.

This is not limited to one file. ChatEmojiPresenter, GroupPresenter and NearbyPresenter use the same short names, and GroupPresenter also uses them for EventBus (`c`), the subscribe annotation (`i`) and the stream predicate interface (`com.a.a.a.h`). Those need the same treatment: `EventBus`, `Subscribe` and `Predicate`. Once all of them are done, I should search the project for any remaining `io.realm.g`, `io.realm.cj`, `com.a.a.` or `org.greenrobot.eventbus.c` references. Any leftover would probably stop the build or leave a mixed style.

Since nothing should change at run time, tests should pin down the existing behaviour. With no cached rows, loadLocal must not call showHandselUsers. With cached rows, it shows the filtered and mapped users sorted by blueDiamond. onPageLoaded must write every row but add only the filtered ones to users. The "more" flag must be true at exactly PAGE_SIZE rows and false below it. A null list must do nothing, and saveCount with a null count must not open a transaction.